When several scanners compete for the camera, a scanner that asks while another holds it is queued silently. When debugging, nobody can tell which scanner is waiting or which one holds the camera. The waiting should be logged with readable names for both scanners.

In `sendStartCameraRequest`, if `sOwner` is non-null and is not the caller, the listener is moved to the end of `sWaiting` and the method returns. Nothing records this, so a scanner that never gets a preview is hard to explain. The listeners are anonymous or opaque objects, and their default `toString` would not say which feature they belong to. So I want each listener to report a name: `CameraStateListener` gets a `getBizName()` method, and I log a debug line through the SDK's `Log` under a `TAG` constant. The line goes inside the synchronized block, where `sOwner` is known to be non-null.

Adding an interface method breaks every implementer. All real scanners in the project need a look, and the test's helper listener has to return its name. Because the log call hits the Android-backed logger, the unit test probably needs to run under Robolectric. The existing assertions should still pin down the queueing order, with logging changing no behaviour.